When a player finishes the Novice observation-memory level with a score above 200 and taps the badge or end-of-level dialog button, the dialog closes. If the device is online, nothing else happens and the player is stuck on the finished screen. The next level should open whether or not there is a connection.

In the badge dialog's click handler, a score of 200 or less goes to showRewardVideos(). Above 200, jumpToNextLevel() only runs when activeNetwork is null or activeNetwork.isConnected() is false. The second dialog has the same nested check. So a connected player just sees the dialog dismiss and stays put. The cause is the missing branch for the connected case; the existing comments even describe this as intended. The same pattern probably appears in other level activities as well, so those need a look.

I'll add an else branch that calls jumpToNextLevel() and keep the nested null/isConnected structure. That keeps the change small and matches how the sibling activities are being fixed, rather than collapsing the checks. I'll update both comments too. A test should pin down that above 200, connected, null and disconnected states all reach the next level, and that 200 or less still shows reward videos.